When the location engine service first connects, every request queued before that moment is dispatched in turn. If one of them fails, for example because the controller rejects it with a 500, the rest of the queue is lost. A request submitted just as the service connects can also be stranded in the queue and never sent. One bad or badly timed request should not silently drop the others.

On connect, the callback takes the lock on mHolders, walks the queue, and calls dispatch for each holder before removing it. Only after the lock is released does it store les in mLocationEngineService. An exception from dispatch therefore escapes the loop. The holders not yet reached stay queued, and the assignment after the block is probably never reached either. So I wrap each dispatch in a try/catch, log the failure through LogUtils.severe with TAG, and still remove the holder, so the loop finishes. Rethrowing is no use, because the callers of queued requests have already returned.

There is a second gap. submit reads mLocationEngineService before taking the lock. If the service connects while submit waits for mHolders, submit then queues a request after the drain has finished, and nothing drains it again. I fix this from both sides. The connect callback stores the service inside the lock, before releasing it. submit re-reads the field once it holds the lock and dispatches directly when the service is set.

The test should queue a geofence the controller answers with 500, plus a valid one, before the first connect. It then checks that the valid geofence is monitored and the rejected one is not.